Request failures currently show up under several different type names across the app: ErrorResponse, ApiError, LoadError, AppException and AuthDeviceResponse. Each view model and screen handles the same failure shape under a different name, and the Java helper entry point has an unclear name. The wanted outcome is one error type used from the request launcher through every error callback and live-data observer. Java callers should get a clearly named way to launch requests with default arguments, so error handling reads the same everywhere.

BaseRepositoryLaunchContinuation runs the block and routes the result. A null success value makes it post an empty ErrorResponse to repository.liveData, and a non-null one goes to onSuccess. On failure it builds the error through repository.errorResponse(error), logs the message, calls onError, and shows a toast when showToastEnabled is set and the message is non-empty, all before the liveData post. The repository type is BaseRepository. Meanwhile the callers that consume these errors type them as ApiError, LoadError, AppException or AuthDeviceResponse. The callback types therefore don't line up with what the continuation produces. I'm settling on ApiException as the single error type. The continuation will depend on a base class, ViewModelLaunchKt, that exposes coroutineScope, liveData and an abstract mapError, so each view model only has to supply the mapping.

Routing stays the same. A null result still posts a default ApiException, and the toast stays gated on both the flag and a non-empty message. Everything else has to follow: the continuations, emitters and fragment handlers that take errors, plus the Java view models. Those view models call launchRequestWithDefaults with a mask, where bits 2, 4 and 8 reset onSuccess, onError and showToast to their defaults. A test should check that masks 8 and 12 behave as the existing calls expect. It should also check that a null result and a thrown exception both reach liveData as ApiException.